The test helpers repeat the same five-step navigation in many places: go home, open a menu, pick an item, type into the "Item" field, then submit. This is spread across the device helper and several test classes. Provide one shared way to reach a search result. Then a change to the search flow only needs fixing in one place.

Right now Device.addEntry performs the steps home, menu(menu), menu(1), type("Item", search) and the SUBMIT_COMMAND itself. It then selects from the resulting List, sets the date, types servings or duration, and saves. The same opening sequence is copied into DefaultsTest. It also appears in the private search helpers and the "offers a new type when nothing is found" tests in both NutritionTypesTest and ActivityTypesTest. Only the menu number, item number and typed text differ. I'll add a public static search(menu, item, typed) on Device that runs exactly that sequence. addEntry will call it with item 1.

I'm keeping the helper's job to "submit the search". I won't fold in a current(List.class) check. Most callers end on a List, but the no-match tests expect a YesNoAlert instead, so what comes after has to stay with each caller. The private search helpers in the type tests can delegate to it, calling Device.search explicitly because their own names clash. DefaultsTest can call it directly. No new test is needed: the existing tests exercise the helper through both the list path and the alert path.